The reply-thread screen, opened from a comment on a dynamic, has almost no screen-level test coverage of what a reader actually does there. Nothing checks that liking or opposing the head comment sticks, or that tapping one of its replies and sending text answers that reply's writer. Nothing checks the comment's overflow menu either: follow, unfollow, share and report, plus the toolbar's report entry for the whole thread. I want these interactions tested end to end against the backend so that regressions in the thread screen are caught.

ReplyDetailActivityTest extends DynamicScreenTestCase and already has a helper that collects the text shown for rows of a given ReplyDetailItem type, plus at least one existing test. The base class probably provides login, publish, reply, ok, until and toast. What the class lacks is coverage of the interactive parts of ReplyDetailActivity: the like and oppose controls on the head comment, tapping a reply to answer it, and the menus. The plan is to add two tests and a few small helpers, and to touch nothing in production code.

First I need a way to open the screen the same way the detail page does. An open(dynamicId, commentId) helper builds an Intent with dynamic_id, extra_dynamic_reply and circle_id (set to 2, matching the circle I publish into), sets the activity up through Robolectric, and waits until the user-info row has text, so the thread has loaded. Then I need a row(activity, type) helper that finds the first adapter item of that type. Views only exist once they are laid out, so it measures the RecyclerView, lays it out at 480 by 4000 and idles the main looper before it calls findViewHolderForAdapterPosition. The 4000 height probably keeps the head comment and at least one reply inside the laid-out area. A choose(text) helper finds the entry with that text in the latest dialog's decor view and clicks it. This is simpler than depending on dialog internals.

The first test. One user publishes and writes a comment, a second user replies to that comment, and a third user opens the thread. I take the model behind the first adapter item and use it as the source of truth. Clicking the like count should make isLike true and likeCount 1. A long click on the like control opens a popup; clicking btn_oppose in it should set isOppose and clear isLike. Likes and opposes must exclude each other. Then tapping the reply's content and sending "谢谢" should show that text as the last reply. I also fetch getReplyDetail from the server and check that the new reply's pid equals the answered reply's id. Index 1 in that list assumes server ordering, which is worth keeping in mind. This is the real point of the test: the reply goes to the tapped reply, not to the comment.

The second test needs report types cached before the report picker can offer any. So I load them through MessageCountPresenter.loadReportTypes and wait until ChannelUtils2's "report_type" string is not empty. After that, the comment's menu should take a follow and then an unfollow, each with its success toast. Share should reach the share dialog, and choosing QQ without a client installed should end with "分享失败". That is the real outcome in Robolectric, and it checks that the wiring goes through.

Report should submit through option_picker_submit and toast "举报成功，感谢您的支持". The toolbar's right view reports the whole thread through the same flow. The toast text is the same both times, so I call ShadowToast.reset() before the second report. Otherwise the first toast could satisfy the wait.

Edge cases. Toggling state must be read from the model the adapter holds, and not from view text that may lag behind. Also, each menu.performClick() has to open a fresh dialog so that getLatestDialog points to the right one. The menu view is fetched once. That assumes the row is not rebound after a follow, which probably holds but should be watched if the test turns flaky.